The generated view-binding classes look up child view ids through `R.ViewIds.*`, but resource ids are exposed as `R.id.*`. These references don't resolve, so the binding classes (the WhatsApp call row, spinner items, bank and gift views, and others) fail to compile. The bindings should reference the ids the build actually produces, so the app compiles and views bind again.

Each binding's `bind` method walks its child views in a fixed order inside the `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. In `ViewTalreRioWhatsappBinding` the order is ftvCallSubtitle, ftvCallTitle, ivArrow, ivCall, rlCall. Every id is read from `R.ViewIds`, which is not where Android resource ids normally live. The ids belong under `R.id`. Defining an alias class named `ViewIds` would only paper over the wrong reference, so I'd rather point every lookup at `R.id`.

The fix is only the qualifier. The lookup order, the null checks, and which id ends up reported as missing all stay the same. Some classes, such as `ViewSpinnerInsuranceItemBinding` and `ViewShowMoreLeadsBinding`, pass the id inline as well as assigning it to `id`, so both spots need the new qualifier. I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it. It should also remove one child and check that the error names the first absent id.